In FlightManager, the packet parser repeats the same block for each incoming message type: fly info, base info and GPS info. Each copy posts to the main thread, re-reads the current listener and calls it if one is set. The three copies can drift apart, and any new message type would add a fourth. I want one shared path for this hand-off so all message types behave the same way. Behaviour must not change.

Today, after the parser reads a TYPE_FLY, TYPE_BASE or TYPE_GPS payload into its info object, it calls mainHandler.post with a lambda. That lambda reads the listener field into a local, checks it for null, and calls the matching callback: onFlyInfoReceived, onBaseInfoReceived or onGpsInfoReceived. The three lambdas are the same except for the method called. The important detail is that the listener is read when the posted task runs on the main thread, not when the packet is parsed. A listener set or cleared in between is therefore respected, and a cleared listener means the callback is silently skipped.

I'll add a private helper that takes a Consumer<FlyInfoListener>. It posts once and does the read-then-null-check inside the posted runnable, so each branch only says which callback to invoke. This needs a java.util.function.Consumer import. I prefer this to capturing the listener before posting, because capturing early would change behaviour: a listener removed before the post runs would still get called. The buffer.remaining() length checks and the field parsing stay exactly as they are, and the info objects are still built before posting. A test should check three things for each type. A set listener gets the right callback with the parsed values on the main looper. Clearing the listener after parsing but before the post runs means no call. Packets that are too short post nothing.